NorlaTixLauncher still declares the account manager with the old account-source type, which no longer matches what AccountSourceUtils.getManager returns after the account code was reorganised. It should keep obtaining the manager as before so the payment flow builds and runs unchanged.

NorlaTixLauncher builds its payment Bundle, turns the envelope plus sender signature into a JSONObject, and then fetches the account manager through AccountSourceUtils.getManager(activity). It stores the result in a local typed as AccountSource, imported from the common account package. The account layer now hands back a dedicated manager type from getManager, so this declaration is out of step with it. I will change the import and the local's declared type to the manager type rather than casting or widening. A cast would hide a mismatch, and a supertype, if AccountSource is still one, would probably not expose the manager operations used further down. I still need to check that every later use of manager in this method exists on the new type.

There is no intended behaviour change. The logging of method and order id, the PayListener setup and the order parsing stay as they are. Other callers of getManager that still declare AccountSource probably need the same update, so I will search the project for them. A test should confirm that launching a payment still gets a non-null manager from the activity and proceeds to the listener as before. Beyond that, a clean build is the main check.